The "pause listen history" slider in the general settings should build its starting state the same way the screen's other slider code does, going through the screen's numbered lambda class rather than being created inline. It must still start at the stored pause shown in seconds.

Right now the `pauseFor` state is created inline: `remember`, keyed on `settings.pauseListenHistory`, wraps `mutableFloatStateOf(settings.pauseListenHistory / 1000f)`. The slider callbacks further down already go through `GeneralSettingsKt$$ExternalSyntheticLambda2`. I want the initial state to follow the same route. I will construct `GeneralSettingsKt$$ExternalSyntheticLambda1` with the stored value and index 0, invoke it, and put the body in a `@JvmStatic` function on the object. The function's unusual name is unclear to me, but it is the one the lambda class probably calls, and I still need to check that index 0 dispatches to it.

The body returns `Any?`, so the call site has to cast the result to `MutableFloatState`. The milliseconds-to-seconds conversion has to stay exactly `stored / 1000f`, and the `remember` key stays `pauseListenHistory` so the state is rebuilt when that setting changes. A test should check that the slider opens at the stored pause divided by 1000.